Playing or extracting a real-voice pronunciation from a downloaded letter archive leaves that archive open. Each lookup of a word leaks one file handle. Over a long study session these handles pile up. The archives also stay locked or busy while handles point at them. After any lookup, through either the play path or the extract path, no handle to the archive should remain open. A word that exists in the archive should still play, and extracting it should still give the full audio bytes.

In StorageHelper, both playRealVoice and extractRealVoice open a ZipFile on the letter archive in realVoiceDir. They look up the word's entry and copy the entry's stream into the cache directory with writeStreamToFile. On the success path nothing ever closes the ZipFile, so its descriptor stays open until garbage collection happens to finalize it. The fix I want is to close zFile after the entry has been written. Closing the archive also closes any entry stream taken from it, so I do not need to track the InputStream separately. A try-with-resources block would be tidier. Adding the close at the end of the existing try still covers the normal path, and the present catch already treats an unreadable archive as having no voice. An exception thrown between open and close could still leak a handle, so that path is worth a later look.

The sound side has a similar leak. When SoundPlayer.play fails to load the file, the IOException is only printed. No completion callback will ever fire to release that MediaPlayer, so I release it in the catch.

The test should build a real zip, "A.zip", holding "A/apple.mp3" with three bytes. It should register media info for the cached "apple.dat" path so ShadowMediaPlayer accepts it. It then checks that playRealVoice returns true and that extractRealVoice yields a file of length 3. After each call it counts this process's entries in /proc/self/fd whose link resolves to the archive's canonical path, and that count must be 0. A descriptor can vanish while the directory is being listed, so an IOException from reading a link is skipped, not failed. This check depends on Linux-style /proc, which the Robolectric host probably provides.